The edit-profile screen has several related faults. After a user saves a new date of birth and stays on the screen, pressing the DOB cancel button puts back the date that was shown when the screen opened, not the date just saved. Saving the profile drops a changed last name from the local cache unless the server's response includes a user image. The app can crash when the server leaves the cashback field out entirely. It can also crash when the edit request returns after the user has left the screen. Cancel should restore the currently stored date. The last name should always be cached on success. Both of these missing-data cases should be handled without a crash.

Today `dobStr` is read once, when the view is built, from `sp.getString(Links.USER_DOB)` and converted from "dd-MM-yyyy" to "dd-MMM-yyyy". The DOB cancel listener calls `edtDob.setText(dobStr)`. The comment there even says this. The successful edit callback writes a new `Links.USER_DOB` into preferences, but `dobStr` is never updated. So a later cancel brings back a stale date. The simplest fix is for the cancel listener to read `Links.USER_DOB` at click time and run the same conversion. I could instead reassign `dobStr` in the success callback. But that splits one piece of state across two places, and a direct read keeps the stored value as the single source. I'll update the comment to match. `dobStr` is still assigned at view creation, and other code may use it. I won't touch it here, though it deserves a look.

In `onResponse` there is an `if (response.body().user != null && !TextUtils.isEmpty(response.body().user.image))` with no braces. It sits above a blank line and then the `USER_LAST_NAME` put. Because there are no braces, the condition guards that put alone. So the last name is cached only when the response carries an image. That looks like leftover code, not intent, since first name, full name, DOB and mobile are all written unconditionally. I'll drop the condition so the last name is always stored. Full name is built from the text fields, so it was already right. Now last name agrees with it.

In the profile-fetch path, `apiResponse.user.cashback_earned.equalsIgnoreCase("null")` throws if the field is absent and arrives as a Java null. The comment nearby only mentions the literal "null" string. The wanted behaviour for both cases is the same: leave the stored cashback untouched. So I'll add a null check before the string comparison. I'm deliberately not storing "0" here. The count field just below does that, but cashback has always been "unchanged" on a bad value.

Retrofit callbacks can arrive after the fragment has detached. Then `getActivity()` returns null and the cast-and-call to `hideProgress` throws an NPE. I'll guard both `hideProgress` calls, in `onResponse` and `onFailure`, and the success `Toast`, with `getActivity() != null`. The failure toast uses `context`, not `getActivity()`, so I'll leave it alone. The preference writes still read `edtFirstName` and the other views after detach. Those fields are probably still referenced, so they shouldn't throw, but that should be checked. The events that follow are posted regardless, as the existing comment says.

None of this changes the request itself or the response shape. No other files need to change.

Tests should pin down four things. First, save a new DOB, then press cancel: the field should show the saved date in "dd-MMM-yyyy". Second, a successful edit whose response has no `user.image` should still write `USER_LAST_NAME`. Third, a profile response with `cashback_earned` absent should neither crash nor overwrite `CASHBACK_EARNED`, and the literal "null" should likewise leave it as is. Fourth, delivering `onResponse` or `onFailure` after the fragment detaches should not throw.